CPM ads (both the banner kind and the video kind) start the full-screen ad activity, but once it opens it shows nothing for them. It only handles web pages and the regular video mode. A cpm banner should display its cached picture and a cpm video should start playing, the same way the interstitial screen already presents these ads.

The existing test checks only that starting a cpm_banner or cpm_video ad launches ValririaActivity, with datas[8] set to 4 for the banner and 3 for the video. The activity's mode branching covers adMode 0 (web page) and the video mode (1). Modes 3 and 4 match neither branch, so the screen stays empty. I want the activity to present these ads the way ValririaInterstitialActivity probably does. Mode 4 becomes a CPMBannerView built from the cached file at AdUtils2.getCachePath for adInfo.cpmBannerUrl. Mode 3 becomes an ExpandVideoView assigned to the videoView field. Each is set as the content view, not added to adBg, and the class comment should name the two new modes.

The test should do more than look at the intent. It should build the activity from that intent and inspect the first child of android.R.id.content. For the banner, that child must be a CPMBannerView with a non-null bitmap, so the cached picture really loaded. For the video, it must be the activity's videoView, and its inner player must report isPlaying(). I'm renaming the test to say so.